The photo list screen no longer builds against the shared UI and analytics code it uses. The sheet, snackbar, toolbar, photo-card models, tips sheet and guide screen have moved or been renamed. Photo types are now identified by position rather than id. The page-view event for the AI image-assist guide has a new name. The screen needs to compile against these and behave exactly as before: same toggles, deletes, guide and tips sheets, error snackbar and analytics. That keeps the photo-taking flow for sellers working.

Right now the screen imports BottomSheetModal from app.sheet, MessageSnackbar from app.snackbar, AppToolbar from app.toolbar, and PhotoCardActions and PhotoCardState from cardmodel. It also imports PhotoTipsSheet and TalviVoScreen, and reads AppTheme.colors. It keys everything by photoType.id: the toggle event, the positions map built in the LaunchedEffect, and the list handed to onSendAll. For analytics it sends PageViewEvent.AiImageAssistGuide. It already dispatches PhotosEvent.PhotoIsNotCorrect, UpdateToggleState, SetModalType, TrackPageView and PhotoIsCorrect. Those names now match the event class, which is dropping its On prefixes.

The cause is that the surrounding code has moved. PhotoCard now takes ui.photocard.PhotoCardActions and a PhotoCardFlags. Its photo type is an app.inspection.CameraItem.Photos. UpdateToggleState carries a positionId Int. The view model reasons about items by position; its own comment describes photosToTake as positions. The screen's id lookups therefore have to become position lookups, or the positions map and photosToTake stop lining up.

I'll use import aliases instead of renaming every call site. Binding the new entry points to the names the body already uses (BottomSheetModal, MessageSnackbar, AppToolbar, PhotoCardState, PhotoTipsSheet) keeps the layout code readable and keeps the change narrow. Wrapper composables would also work, but they add a layer only to hide a rename. Renaming every call site touches far more lines for the same result. The analytics call switches to PageViewEvent.PageViewVariant01 in both guide paths, still paired with Lifecycle.Event.ON_RESUME.

Several of the relocated entry points take their arguments positionally, followed by an explicit composer and an integer flags argument. Why they need this is unclear to me, but it means I can't keep named arguments. This applies to PhotoTipsSheet, TalviVoScreen, AppToolbar and MessageSnackbar. AppToolbar also takes a null third argument and a trailing 4, which is probably a default mask. MessageSnackbar now needs the enclosing scope passed as its first argument. I'll pass AliasComposer.of(currentComposer) with 0 for each. The theme moves the same way: colors come from AppTheme.INSTANCE.getColors(currentComposer, 0), and the background is a raw value, so it gets wrapped in androidx.compose.ui.graphics.Color.

The card callbacks seem to hand over loosely typed values. I'll cast the deleted photo to UploadedPhotoEntity, the checked value to Boolean, and the guide and photo passed to AiImageAssistData to cardmodel.AiImageAssistGuide and UploadedPhotoEntity. These casts throw if a callback ever passes something else, so the card's contract needs a look. The PhotoCard shown passes the photo to deletePhoto and the switch's Boolean to onChecked, which fits. TalviVoScreen stays inside the existing null guard, so a missing guide still renders an empty sheet. onSendAll now gets the photo type's position along with the auto-assess status, or "" when that is null. Elsewhere, the view model needs its own import and dispatcher fixes, and the event class renames land together with this.

A test should check the following. Toggling a card sends UpdateToggleState with the item's position and the checked Boolean. Delete sends PhotoIsNotCorrect with the subtitle. Both guide paths set PHOTOS_AI_GUIDE and track PageViewVariant01 on ON_RESUME. Submitting from the guide calls onSendAll with a one-element position list. The toolbar action opens the tips sheet. The error snackbar still draws above the list and the loading indicator. The positions map should hold only indices whose position is in photosToTake.